Three places fetch a sheet over HTTP and read it as UTF-8 text: the initial download in UrlDownloadTask, the word import that follows the column choice, and the sync refresh in SyncUrlRefresh. Each carries its own copy of the connection handling, the 2xx status check and the stream read. The copies can drift apart, and a fix to one is easy to miss in the others. All three should fetch text the same way, with the same status handling and cleanup. Behaviour users see, including how non-2xx responses and network errors are reported, must stay as it is.

Right now download(), importWords() and SyncUrlRefresh.refresh() each open an HttpURLConnection to a URL and read the response code. Each one calls fail(ErrorType.DOWNLOAD_FAILED, new IOException("HTTP " + code)) and returns when the code is outside 200–299. Otherwise each reads the whole input stream as UTF-8 and disconnects in a finally block. The three blocks are nearly identical. SyncUrlRefresh even needs its own imports of HttpURLConnection, URL, InputStream and StandardCharsets just for this.

I want one static helper in UrlDownloadTask that takes a URL string and returns the body text. Instead of calling fail itself, it throws an IOException("HTTP " + code) for a non-2xx status. Each caller already has catch (UnknownHostException) mapped to NETWORK and catch (IOException) mapped to DOWNLOAD_FAILED. So a thrown status error still lands in fail(DOWNLOAD_FAILED, …) with the same message. That is why throwing fits better than passing a callback or returning null. The helper stays free of viewModel and fail, which matters because SyncUrlRefresh has its own fail. I make it package-level static so SyncUrlRefresh can call UrlDownloadTask.fetchText(sync.syncUrl). That is probably the same package, which I need to confirm.

The catch order matters. UnknownHostException is a subclass of IOException and is caught first, so DNS failures still map to NETWORK. The order in SyncUrlRefresh.refresh() probably matches, but it needs a look. The disconnect still runs on every path, because the try/finally moves into the helper along with the try-with-resources on the stream. In download(), work that used to sit inside the connection's try block now runs after disconnect: the header parse, setting viewModel.sheetUrl, importTemplate, and setting ColumnSelection. None of that touches the connection, so nothing changes there. An empty body still gives an empty header and the "No header row" failure.

In SyncUrlRefresh the now-unused imports come out: InputStream, HttpURLConnection, URL and StandardCharsets. IOException and UnknownHostException stay, because the catches still use them. UrlDownloadTask keeps its imports, since the helper lives there.

For tests, the helper is hard to hit without a server. A small local HTTP server is probably the way. It should check that a 2xx body comes back decoded as UTF-8, and that a 404 or 500 throws an IOException whose message is "HTTP " plus the code. At the caller level, each of the three paths should still report DOWNLOAD_FAILED for a non-2xx response and NETWORK for an unresolvable host.